When saving a blood glucose goal in the goals fragment fails, the error is not handled. RxJava probably routes such errors to its global handler, where they can crash the app or go unseen. The failure should be logged instead of propagating.

Right now BloodGlucoseGoalsFragment calls goalsService.registerTrackingGlucoseGoal with GOAL_KEY and the progress value. It composes SchedulersHelper.computingCompletable() and then calls subscribe() with no arguments before disposeOnDetach(). A bare subscribe on a Completable has no error consumer. Any failure from the registration, such as a storage or network problem in GoalsService, would probably become an OnErrorNotImplementedException and reach the global RxJava error handler, which can take the app down.

The smallest fix is to pass an empty completion action plus an error consumer. The project already seems to have a shared logOnError in its utils package, so I'll import that rather than write a lambda just for this call. That keeps error handling the same as the rest of the codebase. Disposal on detach stays as it is. A test should make the service return Completable.error and check that nothing throws and that the error is logged.